When one player challenges another to a battle, the challenged player's "battle started" message shows a broken or raw translation key instead of the challenger's name. The message should show the other player's actual name, as it already does in the other cases.

When the battle starts, the controller loops over the participants and sends each one an init message. The participant who started the battle gets "battlecontroller.initbattle.you" with the opponent's name. In the player-versus-player branch, though, the receiving player gets "battlecontroller.initbattle.toyou" with a ChatComponentTranslation built from "pixelmon." + the lowercased name + ".name". That lookup suits Pokémon species names. A player's name has no such lang entry, so the client probably renders the raw key rather than the name.

The fix is to pass otherParticipant(p).getName() directly, as the fallback else branch already does. That leaves the two branches identical. I could merge them, but keeping the PlayerParticipant check costs nothing for now. A test should check that, in a player-versus-player battle, the non-starting player's message contains the challenger's exact username, casing kept.